Every caller that reads settings or stored data through `AppDataBase.getInstance(...).getLocalDao()` has to downcast the result to `TradeDaoImpl` first. The casts are scattered across fragments, dialogs, view models and coroutines. They tie every caller to one concrete class and fail at runtime if a different DAO is returned. Callers should be able to use what `getLocalDao()` returns directly, with no cast.

In `OrderSummaryDialog`, the margin-calculator check casts `getLocalDao()` to `TradeDaoImpl` before calling `getConfig()?.isMarginCalculatorEnable!!`. The same cast shows up in `DrawerFragment`, `PositionDetailsDialog`, `ZenbeRaFragment`, `FundDetailsViewModel`, `PlaceOrderCoroutine` and `LoadItemsSuspend`. In `LoadItemsSuspend` the return is typed `ReservedMarker`, which carries none of the methods these callers need, so every call site casts. The fix belongs in `getLocalDao()` itself. It should return `LocalDao`, an interface that exposes `getConfig`, `getHolding`, `getAllHoldings`, `insertLastPlacedOrder` and the rest. A helper that wraps the cast would only hide the same unchecked downcast in one place.

Once the return type changes, each caller drops its cast and its `TradeDaoImpl` import. `LoadItemsSuspend` swaps its `ReservedMarker` import for `LocalDao`. `AppDataBase` and `TradeDaoImpl` also need updating, and probably other callers too. Behaviour stays the same, including the `!!` that throws when the config is null. A test should check that `getLocalDao()` returns a `LocalDao` whose `getConfig()` and holding lookups match today's results.